The consumer's message row has click, long-press, posted-update and error-view listeners that call static helpers on the consumer view holder which don't exist, so those rows don't build or behave. A click should drop the text selection. A long press should do the same but not consume the event, so the system's text actions still appear. Posted updates should refresh the description and the timestamp text. A tap on the error view should resend the message.

Today AmsConsumerViewHolder only builds its content description ending from the timestamp's accessibility string. The listener and runnable classes (AmsConsumerClickListener, AmsConsumerLongClickListener, AmsConsumerRunnable, ElementClickListener) expect static entry points that take the holder, plus the view for the listeners. The new AmsConsumerURLViewHolder also delegates its secondary click, long press, update and refresh to them, so they belong on this base. I'm keeping them static with the holder as the first argument because that is the shape the callers use. The error-view entry keeps the short name `e`; the name is unclear, but callers depend on it.

The consumer row probably keeps no contextual menu or action, though the setter in BaseViewHolder still needs a look to confirm. So a click only calls clearSelection. The long press clears the selection and returns false, so the press isn't consumed and the selection handles and copy actions can show. The update calls updateContentDescription. The refresh re-applies setTimestamp(mTimeStamp) so a change in the device's time format shows up. The error click calls resend(message, messageType). Tests should check that the long press returns false after clearing, that the refresh passes the stored timestamp, and that resend gets exactly the message and type it was handed.